The restart lambdas for the BookScreens composables spell out every class with its full package path inside method bodies, casts, fields and constructors. This makes each call hard to read and review. The wanted outcome is for these classes, TextRowLambda among them, to refer to types by their simple names through ordinary imports, with no change in behaviour. That way the dispatch to each composable reads clearly at a glance.

TextRowLambda's invoke switches on kind. For 15 it calls app.accounts.ui.BookScreens.iconWithText, casting arg0 to layout.ColumnScope, arg1 to String and the composer to runtime.Composer. For 16 it calls progressLabel with casts to app.accessibility.model.AccessibleAudioBookPresentationModel and androidx.compose.ui.text.TextStyle. Both cases pass androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. Every one of these references is written out in full, so each line is long and the actual call is buried. I'll add imports for BookScreens, ColumnScope, Composer, RecomposeScopeImplKt, TextStyle and AccessibleAudioBookPresentationModel, then shorten the references. The switch, the casts, the changed | 1 argument and the exception message stay exactly as they are.

The only risk is a simple-name clash. This file already imports kotlin.Unit, Function2 and Lambda, and none of the new names collides with those or with java.lang. So plain imports work, and I don't need to keep any name fully qualified. The same cleanup applies to the sibling lambdas, CheckboxRowLambda, DownloadProgressLambda, BookListLambda and DownloadDialogLambda, so the whole group reads consistently. Since the behaviour is unchanged, a compile check is the main test. A recomposition test that hits kinds 15 and 16, and confirms an unknown kind still throws, would confirm nothing shifted.